The chat message action handler no longer matches the dialog and popup it opens. ResendMessageDialog's callbacks and EmojiPopUp's constructor arguments now go by different names, so the named-argument calls here do not compile. The handler also does not need to be visible outside its module. Make it build against the current names and keep it module-internal.

ChatMessageActionHandler turns adapter callbacks into fragment actions. On an alert it opens ResendMessageDialog with two lambdas, and both first call triggerInteraction. One then calls resendMessage and the other calls removeMessage. For a long press it hides any open emoji popup and builds a new EmojiPopUp from the message, the popup listener and the root context. All of these calls use named arguments. Since the dialog's parameters are now resendClickHandler and removeClickHandler, and the popup's are message and listener, the old names resendAction, cancelAction, chatMessage and emojiPopUpListener no longer resolve.

I'll keep named arguments and just rename them. Named arguments make it clear which lambda resends and which removes, which matters because the old "cancel" really deletes the message. Switching to positional arguments would risk swapping the two. Making the class internal is probably fine if it is only built by BaseChatFragment, but I still need to check for uses outside the module. A test should check that the resend choice calls resendMessage, the remove choice calls removeMessage, and both trigger an interaction first.